When a folder is ungrouped (exploded) in the project browser, its subfolders move up into the current folder. If you then open one of those moved subfolders and press back, you don't land in the folder that now holds it. The parent you were looking at, with its sibling folders, should come back. Back navigation should follow the folder's new location, not the old one.

ProjectStore.explodeFolder looks up the exploded folder's index in currentFolder. It then walks folder.getFolders() and inserts each child into currentFolder at consecutive positions. Each child's own parent reference is never touched, so it still points at the folder being dissolved. Navigating back from such a child probably uses that parent link. That returns the user to a folder that is no longer in the tree, instead of the one that now contains it. The fix is to call setParent(currentFolder) on each subfolder before inserting it, so the tree stays consistent at the point of the move. The alternative would be special-casing back navigation or re-deriving parents lazily. That would leave stale parent pointers around for any other code that reads them. Whether projects moved by the second loop need a similar update still needs a look.

The test should build a root containing Other and Outer, with Inner inside Outer. It then explodes Outer, opens Inner and navigates back. Finally it asserts that indexOfFolder(other) is non-negative, which proves back leads to the root that now holds Inner.